Endpoint paths and cache keys are written as bare string literals wherever they are used. In MeFragment these include the profile cache key, the menu-usage endpoint and the compress-image setting endpoint. The same kinds of literals appear in the login presenter, contact utilities, device service and other classes. This makes it hard to see which endpoints the app talks to. It also makes renaming a path error-prone, because one typo in one copy silently breaks that call or cache lookup. I want every such path, key and form template to live in one shared place and be referenced from there. Behaviour must stay exactly the same.

Today MeFragment uses the literal "cache_person_infor" three times. It checks ACache for a cached ColleagueDetailBean with it, stores the fetched bean under it with a save time of 40000 inside the ContactUtils.getPersonInfor success callback, and reads the cached bean back with it. The fragment also builds HttpInfoBean objects from inline paths. One is "i/api/application/usage" with an org suffix appended. The other is "api/ryUser/updateIsCompressImageByPhone". The same cache key has to match in all three places, and a mismatch would mean the cache is never hit.

The cause is simple: there is no single home for these values, so every class repeats its own copy. Other classes do the same. LoginPresenter keeps its oauth form templates and the "oauth/token", SRM login, maintain-info and device getInfo paths inline. ContactUtils does this for staff detail, ContactFragmentPresenter for its paths and the "NoPermission" code, InformationFragment for joinGroup, and DeviceStatusService for device collect. I am adding a Constants class under com.zennomex.hrms.constants and replacing each literal with a named static field. I considered keeping private constants inside each class, but that still scatters paths across files and does nothing for keys shared between classes. One class gives a single inventory of endpoints. The names describe purpose, such as CACHE_PERSON_INFOR, URL_MENU_CLICK and URL_POST_SET_COMPRESS_IMAGE. Where two login flows both post to "oauth/token", they get separate names, URL_RY_LOGIN and URL_LOGIN, so each flow can change on its own later.

The main risk is a value that differs by a character from the literal it replaces. Every constant must hold exactly the old string, including the "i/" prefix or its absence. The login form templates must keep their %s placeholders in the same order, because String.format is still applied to them. The org suffix in MeFragment is still concatenated after the constant. Any other file that reads "cache_person_infor" should switch to the constant too, and that still needs a search across the project. The save time of 40000, the HTTP methods and the token handling stay untouched.

A test should check each constant against its expected literal. In particular, it should confirm that CACHE_PERSON_INFOR is "cache_person_infor" and that FORM_RY_LOGIN and FORM_LOGIN format to the same strings as before for sample inputs. It should also confirm that a bean put under the key by the fetch path is read back by the cached path.